The composable code for the players screen is cluttered with local variables that are assigned and never read. They include a filled-icons reference, a fill-type value and a color companion in both icon builders, plus two "ignored" markers around the remembered names list. They make the real logic harder to follow and trigger unused-variable warnings. Similar dead locals are scattered across the other screen files. I want them gone so the code reads cleanly, with no change in behavior or output.

In the clear-icon and delete-icon lambdas, the else branch first assigns filledIcons from c0.a_2.a. Inside the icon == null block it then assigns fillType from z0.m_2.a and colorCompanion from v0.q_2.b. None of these three values is used afterward. The builder, fillColor from v0.q_2.c, the fill brush and the path are what actually build and cache the vector. In the names lambda, `ignored` (f0.n_2.a) sits between composer.f(-3687241) and the composer.g() slot read, `ignoredCompanion` (f0.g_2.a_5) comes right after that read, and neither feeds anything. The empty check compares against f0.g_2.a_2.b directly.

Deleting them is the right fix, rather than renaming them or suppressing the warnings. They carry no meaning, and the real values are already reached through fully qualified static access. The one thing I need to weigh is whether reading these static fields has a side effect that matters, such as forcing a class to initialize early. The fields still read nearby are probably enough to trigger any initialization the program needs, but I'll check this for the icon builder path before deleting. The composer group calls (f, g, and presumably x and D further on) keep their order and keys, so the slot table layout is unchanged. The same cleanup is due in AppScreens, NavGraphContent, TopBarContent, AboutScreen and the other lambda classes. ShareAppAction also gets tidied there, folding intent1/context1 into a single intent and context.

Tests should pin down that behavior is unchanged. The Clear and Delete icons should be built once and cached after the first composition. The remembered player names list should be filled with the sample names only on first composition and reused afterward. Skipping should still work when the changed mask allows it.